Vanilla vine patches do not generate properly. The vine placed feature spreads patches across the chunk within the biome, but nothing puts them on the ground surface, so they are not placed where players would find them. The shipped worldgen data also needs checking: every configured and placed feature key the mod registers should have its JSON under data/aamod/worldgen, and each placed feature should point at its matching configured feature. Mango drops should come only from oak leaves, not birch leaves. Tests should cover all of this so data-driven worldgen cannot silently drift from the code.

Right now the vine placement in ModPlacedFeatures is a rarity filter of 16, an in-square spread, and a biome filter. The rarity filter and the spread only choose a chunk and an x/z inside it. No modifier sets the height, so the patch is probably tried at whatever y the generator starts from instead of on the terrain. That matches the symptom: the feature is registered and reachable from the biome, but the vines do not appear on the surface. The fix is to add the surface heightmap placement constant from class_6817 between the spread and the biome filter. That is the usual order: pick x/z, snap to the surface, then check the biome at that spot. I will also extend the comment so it says "on its surface".

I am adding a modifier rather than rebuilding the vine config, because the random-patch config and the block it places are already correct. The existing test confirms that: it follows the configured feature down to ModBlocks.VANILLA_VINE. The test should pin the modifier's position, so I will assert that index 2 of placementModifiers() is the same class_6817 instance. If someone reorders or drops it, the test fails. The tree placement uses a different helper with a sapling survival check, so I will leave it alone.

The registry code is only half the story, because the game loads worldgen from JSON in the data pack. A key that exists in code with no matching file, or a placed feature whose "feature" field names the wrong configured feature, would fail quietly. I will add a test that looks for configured_feature JSON for LIME_TREE_KEY, RAINBOW_TREE_KEY and VANILLA_VINE_KEY. For the two placed keys it will parse the JSON and check that "feature" equals "aamod:" plus the key path with "_placed" removed. That relies on the naming convention holding for every placed key. The rainbow tree has no placed key here, so it only gets the configured check. The vine's placed JSON probably needs the same heightmap modifier as the code, and I still need to check that.

On loot, the mango should drop only from oak leaves. I will remove the birch_leaves assertion from the mod-drop checks and take birch out of the list that must return null from the DATA_PACK source. The loot modifier that currently covers birch needs a look so it matches. The oak, mineshaft, plains house and warden checks stay unchanged.